The lottery's picture-puzzle and word-puzzle pages cannot get their content. The only request named for them, requestTuzimi, posts a reply to a comment on a picture puzzle, not a fetch of the puzzles. The dispatcher should fetch a page of a lottery's puzzles, picture or word, chosen by type. The reply's data is the list. The screens need this, and the class documentation should describe it.

Today requestTuzimi(requestCode, listener, commentId, content, reply) builds its own RequestSpec. It uses requestMethod 1, a form-encoded post body of comment_id, content and reply, attaches User.getCurrentUser(), sets urlEncryptionMethod 1, and calls makeRequest against "v7/comment/reply". That is a comment-reply write. It sits under a name the puzzle screens would reasonably call to load puzzles, and the class doc even calls it "picture-puzzle comment replies". The need is a read of "v6/lottery/tuzimi" by type, lottery key and page.

The other methods in this class, such as the live-video one, already go through the private request helper with a path and a params map built by CommonUtils.buildParams. So I replace the body with that same one-line pattern: type and page as strings plus lottery_key. I am not keeping the hand-built post spec, because a paged read has no body. With the RequestSpec gone, the User import is unused and goes too. I am keeping the method name and the (requestCode, listener, …) shape so callers read naturally. The parameter types change, though, so every existing caller needs a look. Any code that relied on this for posting replies has to move elsewhere, probably to the comment API. Type 0 means picture puzzles and any other value means word puzzles, and the doc comment states that. Page numbering, whether it starts at 0 or 1, still needs checking against the screens.

A test should open a puzzle screen against the stub server. It should confirm the request hits v6/lottery/tuzimi with the type, lottery_key and page parameters, and that the returned list is shown.